Each group of UI tests carries its own copies of the same small helpers: collecting the texts on a screen or dialog, posting to the stub server, opening screens, pressing a dialog's sure button. The map tests have a private text walker, and the shop and mine helper classes each have their own. The copies already differ in details such as whether hidden views count and how results are joined, so a check can pass in one suite and fail in another. I want one shared way to read a screen's or dialog's texts, used by every suite, with failure messages that show what was on screen.

Today the map test has its own recursive texts(View) that walks a view tree. It adds every TextView with non-empty text to a list and makes no visibility check. dialogText() stringifies that list. For whole activities the test uses Host.texts(activity), which evidently returns a list: the assertions call toString() on it for the message, contains("8折") for an exact element match, and containsAll for the search tags. ShopSteps meanwhile joins Host.texts(a) with "|", and it has its own visible-only collector for a dialog's view. MineSteps repeats the same "|" join of Host.texts(a). That is three readings of the same screen, and they do not agree on hidden views.

I am moving the text reading into Host so that it returns a single string for either an activity or a root view, and deleting the local copies. I considered keeping a list-returning Host.texts and having each suite join it. But then every suite keeps its own join and its own view walker, and the drift comes back. A string also serves as the assertion message directly, so the failing text is printed without any toString() at the call sites. In MapTest the private texts(View) and its ViewGroup import go away, and dialogText() delegates to Host.texts on the latest dialog's decor view. The unused AMap import goes too.

The semantics change, and I need to watch it. contains on a string is a substring test, not an exact element test. "8折" and "徐家汇广场" now match as parts of longer labels too. That is slightly looser, but fine for these checks. The search assertion needs rewriting, because containsAll over a list has no string equivalent. It becomes three contains checks on one captured string, with that string as the message. If the shared walker skips invisible views, as ShopSteps' dialog collector did, then map checks that used to see hidden TextViews may no longer find them. The grid of malls and the dialog texts need a look to confirm that the views they rely on are visible. Callers of dialogText() also need a look, because the string no longer has list brackets.

The other suites need the same treatment. ShopSteps and MineSteps drop their post, open, texts and sure copies and call the shared versions in Host. Host.signIn also reuses the shared HTTP helper. The tests should still pin down the same behaviour: the red-packet dialog shows 8折, the area grid lists 徐家汇广场 and selecting it updates map_choose1, and the search screen offers 面馆, 咖啡 and 火锅 and then finishes with a single result, 街角咖啡.